The landscape part code in the core package still calls the old landscape and context APIs, so it no longer compiles against the newer `landscape2` model. It imports the delta type from the old `landscape` package. It reads `isPlay` and `landscapeInfo` on the landscape as properties. It asks the view for `computeParallaxOffset` and asks the context for `fillDistanceTransform`. The sibling `Landscape` and `LandscapeView` classes are already moving to the new API. This class needs to follow them so the module builds, without any change to how parts are positioned, tinted or paused.

LandscapePart imports `LandscapeContext` from `landscape2` but still takes `LandscapeContextDelta` from the old `landscape` package. Its `isPlay()` reads `landscape.isPlay` as a property. The null-container error path reads `landscape.landscapeInfo`. The parallax code in the dob-update routine calls `view.computeParallaxOffset` in three places: the inherited parallax distance, the optional `yParallaxDistance` when it is not NaN, and `nearParallaxDistance` for the scaleY stretch. `setDistanceColorTransform` calls `context.fillDistanceTransform`. None of these names fit the new API. `Landscape` now exposes `getLandscapeInfo()`, and `LandscapeView` reads `getViewWidth()` and `getViewHeight()` through accessor calls. The context side now uses `changeEvent` and a `ChangeFlags` type in `landscape2`.

For the delta type I import `landscape2.ChangeFlags` aliased as `LandscapeContextDelta`, the same way the `Landscape` class does. Renaming every use would spread into signatures that subclasses probably override. The alias keeps those signatures as they are while the type moves underneath. The other call sites are straight renames: `isPlay()`, `getLandscapeInfo()`, `getPanOffset(distance)` and `findColorTransform(transform, distance, backgroundName)`. I am assuming the new methods keep the same meaning and argument order. I still need to check that `getPanOffset` returns the same point-like value with `x` and `y` that the placement and scale code reads. I also need to check that `findColorTransform` fills the passed transform in place, since the next line is `dob.applyColorTransform()`.

The behaviour must stay identical. x always uses the inherited parallax distance, and y switches to `yParallaxDistance` only when it is set. The scaleY formula still divides by `initialHeight`, so a zero height keeps dividing by zero as the existing comment says. Other subclasses and callers of the old names elsewhere in the module probably need the same renames. A test should fix the dob x, y and scaleY for a known location and set of parallax distances, including the NaN and non-NaN cases. A second test should confirm that the distance colour transform and the play state are still applied.